When a user who has moved picks "current location" again in the address search, the restaurant list does not follow them properly. Standing at Wrangelstraße 50, the list is headed by the first place of that postcode, Lausitzer Platz, rather than by the place nearest to where the device actually is. Re-picking the current location should resolve the fresh position and head the list with the nearest place, so users see what is near them.

The test launches with location granted, keeps reporting a network fix at 52.5305, 13.3847 (Invalidenstraße 117) and waits for Curry Haus and "Invalidenstraße 10115 Berlin". It then waits for the suggestion list to offer "Invalidenstraße 117, 10115 Berlin". Finally it picks the current-location suggestion again, while still reporting the same fix, and only checks that Curry Haus is shown. Because the device never moves, this passes even if the second pick reuses the earlier location. It also passes if the address is resolved to the first place of a postcode rather than the nearest one. The fault is probably in how the current position is turned into an address when several places share a postcode. That code still needs a look.

To cover this, I turn the fixed-location lambda into an at(lat, lng) builder. Before re-picking, the device moves to 52.5012, 13.4342, near Wrangelstraße 50, and the test keeps simulating that fix inside waitFor so a late location request still gets it. The assertion then expects "Wrangelstraße 10997 Berlin". Asserting on Curry Haus again would say nothing about the move. The postcode's first place, Lausitzer Platz, is the wrong answer the test must rule out. The fix itself lies outside this test and has to make the second pick use the new fix and the nearest place.